The upcoming-matches screen needs to work when it is opened on its own for a single league, not only inside the tab host. With no parent tab activity, its context is null, so the DataStore, toasts and confirm dialog break. Paging past the first page should also work on that screen, and after a full reload, scrolling should load more matches again.

Right now `UpcomingActivity` sets `mContext = this.getParent()` unconditionally. On the plain per-league screen there is no parent, so `DataStore.getInstanceEx(mContext)` and everything else bound to `mContext` gets null. I'll use the parent when there is one and fall back to `this`, so the tabbed case behaves exactly as before. `GameMiniDetailActivity` needs a matching fix, passing `mContext` instead of `getParent()` to `Utility.setWebViewClient`.

For loading more, the page number comes from `mDataStore.getCurrentPageEx(mLiveAdapter.getCount())`. That ties paging to DataStore state, which probably does not fit the standalone screen. I'd rather derive it from what the adapter holds. `getUrlMatchSchedule` serves 20 matches a page, so `(count + 19) / 20` is the number of pages loaded, rounded up, and the next request is that plus one. A partial last page rounds up, so it is not fetched again.

When the list is replaced rather than appended, `mScrollable` should go back to true. Otherwise a reload after reaching the end probably leaves load-more disabled.

A test should open the screen with no parent and check it loads without a crash. It should also check that with 20 items the next request is page 2, and that load-more works again after a reload.